In BaseWebViewClient, shouldOverrideUrlLoading takes its URL argument under a meaningless parameter name, `str`. That makes the method harder to read and review. The same kind of placeholder names appear in other callbacks, such as `i` and `z`. The parameter should get a name that says what it holds, with no change in behavior.

Today shouldOverrideUrlLoading(WebView, String str) first passes the arguments to PatchProxy.proxy and returns its result if one comes back. Otherwise it returns true for URLs that start with MAILTO_PREFIX and defers to the superclass for everything else. The logic is fine. The trouble is that `str` hides what the value is, so a reader has to work out from the mailto check that it is a URL. I'll rename it to `url` everywhere it is used: the proxy argument array, the prefix check and the super call. That keeps every expression the same. The patch hash string and changeQuickRedirect stay untouched.

This is a local parameter rename, so no callers need to change, because Java binds overrides by signature, not by parameter names. The same cleanup is being done in other callbacks, where onCheckedChanged parameters become checkedId and isChecked. A test only needs to confirm that mailto URLs still return true and other URLs still go to the superclass.